In the GSM control screens, the shared header fields have names that mislead anyone reading the code. The field called the title actually holds the back label, which closes the screen when tapped. The field called the left button actually holds the title label, which shows the stored device name. Each field should have a name that says what the view is, so that header code in every screen is easy to follow. What the user sees and does must not change.

In this activity, `titleText` is bound to `id_back_tv`. Tapping it calls `finish()`, and on every `onResume` its text is set to `R.string.advanced`. `leftButton` is bound to `id_title_tv_1`. It is made visible and shows the `gsm_socket_name_` value for `currentGsm`, or empty text when nothing is saved. Neither name fits the view it holds. The same pattern repeats in DelayControlActivity, CallingControlActivity, ChangePasswordActivity, ChangeRegisterActivity, TempAertActivity and TempControlActivity. The fields are assigned in these activities but not declared there, so they are probably inherited from `BaseActivity`. I still need to check that.

I'll rename them to `backTextView` and `titleText1`, matching their view ids. I'll rename rather than add new fields or local variables, because keeping one shared field per header view means the base class and every subclass use the same names. The rename touches the declaration, every subclass that uses the old names, and any base-class code that refers to them. Other activities that aren't part of this set still need a search so nothing breaks the build. Behaviour stays the same: the back label still finishes the screen and still gets its per-screen string on resume, and the title still shows the stored socket name. A test should pin exactly that, including the empty title when no name is stored.